The notification settings screen and its tag list adapter use confusing names. The activity's layout manager is named as if it belonged to a "trending" list, and the adapter's tag list field has a stray letter. Rename both so the names describe what they hold, with no change in behaviour.

In the activity's setup, the local variable that holds the LinearLayoutManager for mTagsRecyclerView is called mLayoutManagerTrending. It is a local, not a field, yet it has the m prefix, and "Trending" says nothing about this screen's tag list. It probably got that name when the setup was copied from another list. A plain name like layoutManager fits. The variable is only set on the RecyclerView, so the rename stays inside that block.

The adapter has the same kind of problem. Its field mtTagsList has an extra "t", so I am renaming it to mTagsList to match the activity's name for the same list. That field is used in the constructor, onBindViewHolder, the checkbox click listener and getItemCount, and every use has to change together or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile and the existing checkbox behaviour are enough.